When getDistrictInfo's query fails with an OpenControlException, the error is only logged and the caller's callback never hears back, so callers can wait forever for a district-info reply. The caller should be told about the failure so it can handle the error or move on.

Right now getDistrictInfo hands work to the executor, and inside run it calls context.getDispatcher().query with a callback that forwards the result. If query throws OpenControlException, the catch block only calls LogUtil2.e with the localized message. Nothing invokes the caller's ResultCallback on that path, so the caller gets no answer at all. The inline comment and the Javadoc both describe this "log only" behaviour openly, which is the gap I want to close.

The smallest fix is to keep the log line and also call callback.onFailure(e) in the catch block. I keep the catch scoped to OpenControlException. Other exceptions still leave run and go to the executor, as before. I need to update the comment and Javadoc so they say failure is reported. A test should make query throw OpenControlException and check that onFailure gets that exception exactly once and onSuccess is never called. It is probably worth checking whether query could already have called the callback before throwing, which would mean a double reply.